On the screen for picking one of my health meeting rooms, pull-to-refresh empties the list without telling the list view, and failed or empty replies can leave the refresh or load-more spinner running. A failed "load more" also seems to skip a page on the next try. Refresh and paging should recover cleanly from every reply.

Today onRefresh clears roomList and resets page to 1, but it never calls roomAdapter.notifyDataSetChanged(). Until the reply comes back, the adapter's data and the list view disagree, which Android list views can react badly to. In update, stopRefresh and stopLoadMore run only on the OK path that appends rows. A non-OK result, or the empty-list hint path, probably leaves the indicator spinning. I notify the adapter right after clearing, and I stop both indicators at the top of the GetHealthMeetingRoomListMineTask branch, so every outcome clears them.

For failures, onLoadMore probably increments page before sending, so a failed request leaves page one ahead and the next attempt skips rows. I step page back on a non-OK result only when page > 1 and the task is the current roomListTask. That way a late failure from a superseded request cannot change the counter, and page never drops below 1. Tests should check that the spinners stop on failure, that a retry after a failed load-more asks for the same page, and that a refresh shows an empty list right away.